Gesture simulation in our Robolectric UI tests is copied by hand into each test. ArticleInfoTest has its own private swipe helper. FragmentHomeTest builds a pull-to-refresh touch sequence inline. LogoTabTest hand-rolls another swipe with odd zero-based timestamps. Swipes and pull-to-refresh gestures should be available to every test as one shared, consistent action, so new tests don't keep reinventing them and drifting apart.

Today ArticleInfoTest holds a package-private static fling that sends DOWN, MOVE and UP events at y=200 with timestamps 20ms apart, based on SystemClock.uptimeMillis. FragmentHomeTest pulls its list down by sending DOWN at y=10, MOVEs at 60, 200, 400 and 600, then UP at 600. LogoTabTest builds its swipe from an int table with event times of 0, 10 and 20, and y=100. Each copy carries its own MotionEvent import, the two uptime-based ones also import SystemClock, and each new test that needs a gesture copies one of them. I'll move both gestures into the abstract AppTestBase as public static helpers next to reset and waitFor. That way any subclass, such as HomeTestBase or TabTestBase, can call them without qualification.

I'll keep the fling exactly as ArticleInfoTest has it, so those tests behave the same. I'll keep the pull coordinates and 20ms step from FragmentHomeTest, since that distance is known to pass the list's refresh threshold. LogoTabTest switches to fling(list, 400, 100). That changes its y from 100 to 200 and uses real uptime. Both still fall inside a swipe, but the two toast and text assertions there are the check that the list still reacts. After the move, I'll drop the imports each caller no longer needs. No new test is needed for the helpers themselves. The existing tests that use them must stay green.